In the wallet history list, a row that has no opening or closing balance sometimes shows "Open …" or "Close …" figures that belong to another transaction. These leftovers mislead users reading their balances. Rows with no balance should show nothing in those fields.

Today, in onBindViewHolder, closingBalance is set to "Close " plus the value from getNewBalance() formatted to two decimals, but only when that value is non-null. openingBalance works the same way with getOldBalance() and "Open ". When a value is null, nothing touches the view. RecyclerView reuses holders, so a recycled row keeps whatever text its last binding wrote. The fix is to give each null case an else branch that sets the text to an empty string. I considered hiding the views, but that would also mean making them visible again on every other bind, and it could change the row layout. Clearing the text is the smaller change and leaves the rest of the binding as it is.

The other wallet history adapter has the same pattern, so I apply the same else branches there. A test should bind a row that has balances and then, on the same holder, bind a row with null balances. It should check that both fields come back empty rather than showing the earlier "Open" and "Close" values.